The shared helper class in com.android.tools.r8 is named a, and its methods have cryptic names such as v0, z0 and S3. Every listener that builds strings or shows messages through it is hard to read. Callers should use descriptive names instead, so the intent of each call is clear to maintainers.

Here the favourite-flag listener imports com.android.tools.r8.a. When the API returns a non-null favourite flag, it calls a.v0("processGetIsFavouriteFlagFromAPI: "), appends the flag, and calls toString(). The result is never used. v0 seems to return a StringBuilder seeded with its argument. The name says nothing about that, and the same is true of z0, which seeds a builder from two strings, and S3, which shows a message. I am giving the class and its methods meaningful names. v0 becomes createStringBuilder, z0 becomes createStringBuilderTwo, and S3 becomes showTimelineMessage. I am not rewriting each call as plain concatenation, because this is a rename only and behaviour must not change.

The rename reaches every caller: dial and call-store listeners, the recorder listener, design detail, Vaastu, rain-water images, side-gap and profile location, plus more that still need a look. Fully qualified references need updating as well as imports. A build is the main check. A small test could confirm that createStringBuilder("tel:") followed by an append still produces "tel:" plus the number.